The user-info screen's callbacks still use "UserMsg" names (onUserMsgStart, handleUserMsgSuccess, getUserMsgResponse) while the service and activity are called UserInfo. Rename them to follow the UserInfo naming so the screen's code reads consistently and is easier to search.

Right now UserInfoActivityService.userInfodetail calls activity.onUserMsgStart before it branches on HncatvUserUtils.isRealUserLogin. On the query-success result code, the handler calls ensureLayout and then activity.handleUserMsgSuccess(msg.obj). In UserInfoActivity, handleUserMsgSuccess passes the response to the private getUserMsgResponse. None of these names has a functional reason to say "Msg". Everything around them is called UserInfo, so the mix just makes the flow harder to follow.

This is a pure rename. The method bodies stay the same, and so do the order of ensureLayout before the success handler and the spinner check in onUserInfoStart. The Javadoc that names the start callback needs to change along with the calls. Since the activity methods are public, I still need to search the project for any other callers or subclasses that use the old names and update them too. A compile is the main check. A test can confirm that a successful query still triggers the layout and the adapter update.